The answer-method producer and its siblings are built on base classes and helpers with unclear names, and they use the desugared `j$.util.Optional` instead of `java.util.Optional`. That makes them hard to read and maintain, and hard to wire into code that expects the standard Dagger producers framework. These producers should be expressed against Dagger's producers API and the standard `Optional`. Their behaviour must not change: the dependencies are the same, their order is the same, and the values they produce are the same. This matters because graph code and future maintainers should see ordinary, recognisable producer classes.

Today `AnswerMethodModelFlowFactory` extends a base class named `aneq`. It holds sixteen dependencies typed as `anek`, each wrapped through `anew.b(...)` in the constructor. The constructor passes the leading executor, a key built with `new anfa(AnswerMethodModelFlowFactory.class)`, and the trailing executor up to the superclass. The overridden `create(Object input)` unpacks a `List` by index into the model. `getDependencies()` calls `.d()` on each of the sixteen providers and combines the futures with `aibo.am(...)`. All of these names are unclear. The shape still matches a Dagger produces-method producer closely: two executor providers, a monitoring token per class, inputs wrapped so cancellation does not propagate, a method that gathers dependency futures, and a method that consumes the resolved list. The `Optional` in use is `j$.util.Optional` rather than the JDK one.

What is needed is to state that shape directly. The class should extend `AbstractProducesMethodProducer`. The fields and the sixteen producer parameters become `Producer`, and the two executor parameters become `Provider`. The token becomes `ProducerToken.create(AnswerMethodModelFlowFactory.class)`, and each input is wrapped with `Producers.nonCancellationPropagatingViewOf`. The override pair becomes `callProducesMethod` and `collectDependencies`, and each dependency is read with `get()`. The sibling producers (`AnswerMethodModelProducer`, `RevelioCallInfoProducer`, `DobbyCallSummaryBuilder`) go through the same conversion, so the mapping stays uniform across the codebase.

I am doing a straight mapping rather than rewriting these producers as `@ProducerModule` methods and letting Dagger generate the classes. A rewrite would change the wiring and risk reordering the dependency list. The index-based casts in `callProducesMethod` depend on that order. For the same reason I keep `aibo.am(...)` as the combining call in `collectDependencies`, and I keep the argument order exactly as it is. I still need to check that its return type is assignable to `ListenableFuture`. If it is not, I may need to replace it with an all-as-list equivalent that preserves order and failure semantics. The super-call order also stays as it is: leading provider first, then the token, then the trailing provider. Swapping them would quietly move work onto the wrong executor.

Switching to `java.util.Optional` needs care. The body of `callProducesMethod` reads Optionals out of the input list. Upstream producers must now hand over `java.util.Optional` as well, or the casts will fail at runtime. I also need to confirm that the minimum Android API level allows `java.util.Optional`, or that library desugaring covers it. Callers that construct this factory have to pass Dagger `Producer` and `Provider` instances now, so the component wiring needs a look. Any other code that still expects the `aneq`-style methods (`create`, `getDependencies`, `.d()`) will also have to change.

On edge cases, `nonCancellationPropagatingViewOf` means that cancelling this producer's future should not cancel the shared upstream futures. That is presumably what the old wrapper did as well, but I should confirm it. A failed dependency should still fail the combined future rather than reach `callProducesMethod` with a partial list. A null or missing entry should still surface from the same place it does today.

A test should pin down several things. It should feed sixteen immediate futures in a known order and assert that the resulting model reads each field from the right index. It should check that a failure in any single dependency fails the output future. It should check that cancelling the output future leaves the upstream futures uncancelled. Finally, it should assert that Optional-typed inputs are accepted as `java.util.Optional`.